The chicken race screen and the other game screens are written against support-library fragment names that are unclear single letters: a base class `android.support.v4.a.f`, lifecycle overrides named `a`, `h`, `i`, `j`, `k` and `m`, and helper calls `b()` and `c()`. This is hard to read and maintain. Nobody can tell which callback does what, and the screens do not match the standard Fragment API the rest of the app expects. I want the screen on the ordinary support Fragment API, with its public fields and engine calls matching the names the host activity and the other game screens use, and with gameplay behaviour unchanged.

Right now `ChickenRaceFragment` extends `android.support.v4.a.f`. It gets its activity through `b()` and its resources through `c()`. Its lifecycle overrides are `a(LayoutInflater, ViewGroup, Bundle)`, `h()`, `i()`, `j()`, `k()` and `m()`. From the bodies, `a` is clearly the view-building callback. `i` clears `inputLocked`, and when the engine is in `GAME_STATUS_PLAY` it calls `gameEngine.logic.saveGame()`. `j` stops the BGM and calls `loadGame()` while playing. The others only call super. I read these as onCreateView, onStart, onResume, onPause, onStop and onDestroy.

The cause is only naming: the class is bound to unclear identifiers. The sibling screens, including `TimeTrialFragment`, `SelectPracticeLevelFragment` and `VehicleSelectFragment`, are moving to `android.support.v4.app.Fragment` at the same time. This one has to follow, or it stays the odd one out.

I will switch the base class to `android.support.v4.app.Fragment`. Every `b()` becomes `getActivity()`, and the one `c()` becomes `getResources()`. Each lifecycle override is renamed to its standard name. Its body stays exactly as it is, including the matching super call. I considered writing wrapper methods that forward to the old letters. That would keep two vocabularies alive and gain nothing, so I am doing a straight rename. I will also keep the odd-looking save-on-resume and load-on-pause bodies as they are. Changing what they do is outside this task, and it would risk changing play behaviour.

The public fields `carModel` and `transmissionType` become `settings` and `gameState`. That matches `MainActivity`, where the practice picker writes `gameState` and `settings`, and it matches the renamed fields in `TimeTrialFragment`. The code that creates this fragment and assigns those fields still needs checking so that it uses the new names. The view-building code keeps the same logic with the new names. It still writes `settings` into `RaceRecords.getInstance().carModel`, and it still sets `isReady` to true only when `gameState == ClutchMode.AUTOMATIC_CLUTCH`.

The engine call `restartLogic()` becomes `clearScene()` in two places: `startBgm()`, and the engine-stall button handler for the `GAME_STATUS_PLAY` case. That requires the scene class to expose `clearScene`, which I still need to confirm there. The scene also calls back into the fragment on the GL thread after the 400 m line. So I will add an empty `resetRaceView()` next to `onIdle()`. `showResultFor` has already posted the failed panel, so this callback must not touch any view. That matters because it runs off the UI thread.

A test should check these things:
- After creation, `RaceRecords` holds the `settings` model and `isReady` is true only for automatic clutch.
- `onResume` clears `inputLocked` even after a pending result was sent, so taps work again.
- `onPause` during play stops the BGM.
- The stall "start" button during play reaches `clearScene` on the engine.
- The framework now actually delivers each lifecycle callback to the renamed overrides.